The pickers in HomeWorkReportActivity, and in the other report screens, use the picker library through short letter names: classes like a_2, a_2.a_3 and b_2, and calls like a(...), b(...), c(...) and f(). Nobody can tell which call sets the title, the colours, the outside-tap behaviour or the options, so every change to these pickers is guesswork. The code should use the library's public, descriptive API. Every picker must look and behave exactly as it does today: same texts, colours, text size, initial selection, dismiss handling and selection callbacks.

HomeWorkReportActivity holds two pickers, timePicker and gradeCoursePicker, both typed as com.bigkoo.pickerview.a_2. showTimePicker builds the first one lazily through a_2.a_3 with an a_2.b_2 selection callback. It then chains c("选择周期"), b("取消"), a("确定"), b(0xFF0000FF), c(0xFF000000), a(20), b(true) and a(). After that it attaches a b_2 dismiss listener, passes termOptions through a(list), calls a(0), and finally calls f(). initCoursePicker does the same for the two-level grade/course picker, without a title call. In onClick, the existing gradeCoursePicker is shown with f(). Neither the types nor the calls explain what they do, and several of them are overloads of the same letter.

That overloading is the real hazard. a(String), a(int), a(List), a(int, int), a(listener) and a() each mean something different, and only the argument type and the object it is called on tell them apart. So I map each one from its argument and its place in the chain. The String overloads a, b and c are the submit, cancel and title texts. The int overloads b and c are the submit and title colours, and a(int) in the builder chain is the content text size. b(true) is outside-cancelable, and a() is build. On the built picker, a(list) and a(list, list) are setPicker, a(0) and a(0, 0) are setSelectOptions, a(listener) is setOnDismissListener, and f() is show. The selection callback's a(int, int, int, View) becomes onOptionsSelect, and the dismiss callback's a(Object) becomes onDismiss.

I considered wrapping the library in a small helper that hides these names. I decided against it because the other picker screens need the same treatment. MoralEvaluationReportActivity, StudentGrowthActivity and ReadReportActivity also switch to OptionsPickerView, its Builder, OnOptionsSelectListener and listener.OnDismissListener. Using the library's own names everywhere keeps them all consistent and needs no new code of ours. StudentGrowthActivity also renames chart classes and listeners in the same way. The build setup probably needs to resolve these public names too, and that still needs a look.

Behaviour has to stay byte-for-byte the same. The grade/course picker must not gain a title, since it never set one. The submit colour stays 0xFF0000FF and the title colour stays 0xFF000000. The text size stays 20 and outside taps still cancel. For the time picker, setPicker and setSelectOptions still come after the dismiss listener. For the course picker, they still come before it. The lazy null checks stay as they are, so each picker is still built once and keeps the lists it was given at creation. hideKeyboard still runs before timePicker is shown. Both dismiss callbacks still call onPickerDismissed. Both selection callbacks still index termOptions, gradeOptions and courseOptions with options1 and option2, exactly as before.

Because this is purely a renaming, the compiler checks most of the work. A wrong mapping would likely still compile, though, if two methods share a signature. The colour setters and the text size are the main risk. So I check each builder call against its argument by hand, not just whether the build succeeds.

A test, or at least a manual pass, should pin down the following for each picker. The title text is correct, or absent for grade/course. Cancel and submit labels and colours are right, and so is the content text size. Tapping outside closes the picker and fires onPickerDismissed. The first option is preselected. Choosing a term sets beginTime and endTime from that WheelBean's id and code. Choosing a grade and course reads the course list for the chosen grade. In onClick, gradeCoursePicker must still be guarded by its null check, so a tap before it exists does nothing.